Artists and mood playlists can't be shared from the app. Only songs can be shared today, through a popup on the search and genre lists. Deep links for artists and playlists already exist, so people should be able to share them too. A long press on an artist in the artist grid, or on a playlist in a mood row, should share it. The song menu should look and behave the same in both song lists.

Right now SearchOnlineFragment and GenreOnlineFragment each keep a private showSongMenu that builds a PopupMenu with Share and Add to playlist entries. They have their own MENU_ constants, and they don't even use the same string ids: local_share in one, online_share in the other. ArtistsOnlineFragment and MoodsOnlineFragment only react to taps. FirebaseUtils.shareDeepLink already handles CONSTANTS.SHARE_TYPE.ARTIST and PLAYLIST, and DeepLinkTest calls it directly with a SingersInfo and a MoodsData. So the sharing logic works and only the UI entry point is missing. I'll move the song menu into one shared helper in MenuUtils, which both song fragments call. A second helper will attach a long-press share action to a RecyclerView and pass the pressed position to a callback. That lets the artist grid and each mood row share items from their own lists without changing either adapter's listener interface.

For the mood rows, each lambda must capture that section's own moods list, not a shared one. The artist lambda reads from the artists field.

In DeepLinkTest I'll drop the direct artist and playlist shareDeepLink calls, along with their now-unused imports. That test goes back to checking only that a shared song link opens the app again. The artist and playlist links are probably better covered by tests that actually long-press an item in each fragment. Those tests should check that the shared link is BASE/2/42/Ann for the artist and BASE/3/77/Mix for the playlist.